The KeTangNoteView view binding, like several sibling bindings in the video and moment modules, looks up its views through an opaque helper class, pz, with cryptic methods a and b. Nobody can tell from the call site what these do or whether a missing or mistyped view fails loudly. The bindings should use the standard ButterKnife required-view lookups, so their behaviour is clear and consistent with the library the rest of the binding already depends on.

Right now KeTangNoteView_ViewBinding fills pdfContainer, pdfCloseView, keTangPdfView and keTangPdfIndicator through pz.b, which takes a source view, an id, a field description and a target class. It fills pdfSlideBar through pz.a, which takes the same arguments minus the class. From those signatures, b is probably a typed required-view lookup and a is an untyped one. ButterKnife's butterknife.internal.Utils already provides exactly that pair: findRequiredViewAsType and findRequiredView. The class already implements butterknife.Unbinder, so depending on Utils adds no new library. I'll keep every id, field-description string and class argument as it is, swap the calls, and replace the unnamed.pz import with butterknife.internal.Utils. I'd rather not rename or document pz in place, because that would keep a parallel helper alive beside the library's own.

The same swap is needed in the sibling bindings that use pz: TopBarMoreMenuView, KeTangPdfView, KeTangPdfIndicator, ForwardPostViewHolder, PostDetailViewHolder and the ZJKeypointRender keypoint view. Other bindings probably use it too and need a search. Once nothing references pz, it can probably go, but that still needs checking. A test should inflate each bound view and check that every field is set to the view with the matching id and type. It should also check that a missing required id throws an error whose message names the field description.